The simultaneous interpretation screen is written against short, unclear names: a helper for child-view lookup, a provider method for the view model, one-letter LiveData calls, two unexplained BubbleLayout calls and a few view model fields. The sibling screens (free talk, machine translation) are moving to the standard AndroidX and library names, and this screen should follow so it reads and builds the same way. The screen must behave exactly as before: same binding checks, observers, saved record time, popup placement and stop-recording sequence. Only the names it uses should change.

Today the activity builds its SimulInterpBinding by inflating activity_simul_interp and looking up each child through d_2.k, breaking out with the failing id when a view is missing. It gets its view model through b_2(this).f, subscribes with .e, publishes the restored record time with .i, reads it back with .d, registers the back callback with .a, and drives the bubble popup with view.c() and view.d(...) plus a glide helper for the dp conversion. A reader cannot tell from these names what each call does. The free talk and machine translation screens are being moved to ViewFinder.findChildViewById, androidx ViewModelProvider.get, MutableLiveData, observe, and androidx.viewbinding.ViewBinding, so this file is the odd one out.

The fix I want is a straight rename to the real API names, not a rewrite. findChildViewById replaces the lookup helper one for one, so the labelled missingId block and its id-before-check order stay untouched, and so does the error path after it. The new SimulInterpBinding implements androidx ViewBinding and returns the ConstraintLayout root, so createPresenter returns that type. I keep the name createPresenter and the presenter field, because the machine translation screen is renamed to createPresenter too, which suggests BaseActivity uses that name. That still needs a check.

Several names on shared classes move together with the other screens, so I have to follow them here. The view model's speech service field becomes recorder, the lazily created state stream becomes statusLiveData, the TTS holder's instance becomes manager, the dialog's confirmListener becomes callback, and the popup factory is reached through DeviceUtils rather than PopupUtils. On resume the worker is now started with start() instead of prepare(). The comment there already explains that stopRecording stops the worker, so starting it again on every resume is the intent. I'll check that start() on the worker class does what prepare() did. The adapter receives its list through submitList.

The popup needs the most care. The arrow calls become setArrowDirection(ArrowDirection.TOP) and setArrowPosition, with the offset converted by DisplayUtil.dpToPx using the same 65 dp for the output side and 12 dp for the input side. The window is still shown at the anchor's left edge, directly below it, so an arrow on top pointing back at the anchor is consistent. I'm inferring that c() meant TOP, and I'll confirm it on a device. LinearLayoutManager is built with the activity as its context, which the standard constructor requires.

The edge cases stay as they were. The status LiveData is created only when null, so a recreated activity just re-observes it. The record time is still parsed with Long.parseLong from the stored string, and a non-numeric value would still throw there. It is published after the cache is restored, so observers see the saved time last. A null value from getRecordTime is still treated as zero. The recording flag is still cleared before recorder.stop(), so callbacks raised during the stop see the screen as not recording. The imports change to match: the ArrowDirection, DisplayUtil, ViewModelProvider, ViewFinder and ViewBinding imports come in, and the unused ones go out.

Testing should show that nothing changed in behaviour. Inflating with a layout missing any listed id should report that id. After initData, the items, status and record-time observers should all be attached, and the record time should equal the stored value. onResume should start the worker and onDestroy should clear the TTS listener. Opening the language popup from either selector should show the list below the anchor with the arrow on top, at the 12 dp or 65 dp offset.